The loadImpl/saveImpl overrides in the properties actions give their int parameter different names: resetFlag, saveFlag or serializableType. All of them carry the same value, so the names mislead readers. Give it one consistent name everywhere, with no change in behaviour.

In MetaPopButtonPropertiesAction, loadImpl takes its int as resetFlag and passes it straight to super.loadImpl, and saveImpl calls it saveFlag and forwards it to super.saveImpl. Neither method reads the value itself. Beyond the base button attributes it passes to super, the class only handles the Location attribute: it reads it on load and writes it on save with "Left" as the default. Sibling actions such as MetaEmptyPropertiesAction and MetaIconPropertiesAction call the same slot serializableType. The value is most likely a run or serialization mode, not a reset or save flag, so I'm settling on runType for both methods in every action.

Java doesn't treat parameter names as part of a signature, so renaming them leaves every override and call site binding as before. I also need to rename the forwarded argument in the super calls, or the code won't compile. The abstract base declarations in DomPropertiesAction and the button base class probably need the same name, and I still have to check them. Nothing new needs testing. A compile plus the existing load/save round-trip tests, Location included, should show that behaviour is unchanged.